Resolving a link to its final address with getReslUrl currently downloads response bodies along the redirect chain, even though only the status and Location are needed. Resolution should work the same way but avoid fetching any body, to save bandwidth and time, especially on mobile connections.

Right now getReslUrl loops up to MAX_REDIRECTS times. Each pass opens a connection with open(current), turns off instance redirect following, and reads getResponseCode to decide whether to keep going. The request method is never set, so it defaults to GET. That means every hop, including the final page, asks the server for a full body that we never use. All we actually care about is the status code and, probably, the Location header. Sending a HEAD request on each connection gets the same status and headers with no body. I'd rather do this than read a partial body or shrink some buffer, because it also stops the server from generating and sending the content at all. I'll update the javadoc to say so.

The edge case that worries me is servers that handle HEAD badly. Some return 405 or a different redirect than they would for GET. The docs already say the url comes back unchanged when it cannot be reached, but I still need to check how a non-redirect code like 405 is treated in the rest of the loop. It is probably taken as the final address. A test should pin down that each hop is requested with HEAD. It should also check that the chain, including an http-to-https switch, resolves to the last Location, and that a non-redirecting url returns unchanged.